When a record's physician or vital-signs relationship is cached while the related bean is absent (for example, the record has no physician, or no vital signs), the finder query cache still records an entry for "find by this record's key". That entry can leave a stale or meaningless mapping. Only real related beans should be put in the query cache.

Today, in the code that caches the physician side of a record, the query-cache entry for the "find physician by record key" finder is added whenever finder query caching is enabled. The only other condition is that the enclosing parentBean is non-null. Nothing checks whether the related bean itself, fieldParent_physician, exists. The vital-signs path works the same way, and there the related bean is fieldBean_0. If the relationship is empty, we still build a QueryCacheKey from this record's primary key and register it with the related bean manager's TTLManager. The cache then asserts a result for a relationship that has no target. That is probably wrong when it is read back, and it may misbehave while the value for a missing bean is being built.

The fix is narrow. I add a null check on the related bean to each guard, next to isQueryCachingEnabledForFinder(). The parentBean.__WL_cache__... call before each guard stays as it is. I only suppress the query-cache entry, not the field caching, because that caching already runs when parentBean is non-null. The patient/address path has the same pattern, so it gets the same guard on returnedBean. Other generated CMP beans with cached relationships probably need a look too.

Tests should load a record with no physician and one with no vital signs while query caching is on. They should check that no finder cache entry is created for those records, and that records with related beans still get their entries.